Passwords can't contain spaces on the sign-in and sign-up pages. The fields trim themselves on every keystroke, so a space typed in the middle of a password disappears before the next character arrives. Separately, replies that arrive after the user has left the authentication screen (reset link, guest skip, sign-in, register) still act on a detached page. They can crash or start an activity. The tests should type the way a user does, reject late answers, and check that a signed-in user's password is not kept in the app's preferences.

The `type` helper in these tests calls `setText` with the whole string at once, so the field's text watcher fires a single time on the finished value. That hides the real problem. The watchers on `SigninFragment` and `SignupFragment` run `trim()` on every change. When "secret 2" is entered a key at a time, the text is "secret " for a moment and the space is trimmed away before the "2" is typed. A setText-based test never sees this. I'll make `type` clear the field and then append one character at a time, so every watcher sees each step the way a keyboard would produce it. The `MyAccountTest` password-change test can then use "secret 2" and prove the space survives into sign-in. The fragments switch to dropping only leading whitespace, so they need to pass under this typing.

The second gap is callbacks that outlive their screen. Most `onSuccess` paths cast `getActivity()` to `AuthenticationActivity` without checking that the fragment is still attached. The guest path's `onError` also builds a dialog from `getResources()`. My new test starts a reset-link request from the forgot-password page, destroys the activity, and settles the pending work. It then takes the backend down, taps skip on a fresh activity, destroys that too, and settles again. `AppDriver.server()` probably puts the backend back for later tests. Passing means no crash and no started activity. The fragments get `getActivity() == null`, `isFinishing()` and `isAdded()` guards to make this hold. I want this as one end-to-end test, not separate unit checks, because the failure only shows once the lifecycle and the network timing meet.

Finally, after a successful sign-in I'll assert that the "USER_PREFS" shared preferences contain no value equal to "watch123". That pins that the password is not written to storage, alongside the `getPassword()` null check on logout in `MyAccountTest`.